Confirming "reset shortcuts" in the shortcut settings screen deletes the user's custom shortcuts and the "shortcut_customized" flag, but the screen is refreshed only partly. The list is rebuilt through a general reload, and the panel is refreshed from the activity's items only after the dialog is already gone. The reset entry itself is never told that customization is gone. After a reset, the screen should show the default items straight away, and the reset entry should show the non-customized state. The listener must also move to the renamed shortcut and settings provider URIs used across the project.

On confirm, this listener queries the shortcut provider for rows with item_type=2 and deletes each one through its own id URI. It then scans the settings provider for the "shortcut_customized" row and deletes it by id. After that it calls activity.reload(), restarts ControlsService, dismisses the dialog, and finally pushes activity.getItems() into activity.panel. Nothing in that sequence updates resetItem, so the reset option probably still looks as if shortcuts are customized until the screen is rebuilt some other way. The panel refresh at the very end also reads items that are only as fresh as whatever reload produced.

I will refresh the screen directly after the deletions. activity.loadDefaultItems() repopulates the list, and activity.resetItem.updateState(activity, activity.isShortcutCustomized()) updates the reset entry. It reads the state back rather than hard-coding false, so the entry shows what the provider actually holds. If the settings delete failed, the entry keeps showing customized. Because this runs after both cursors are processed, the flag row is already gone when isShortcutCustomized runs. With the list rebuilt here, the trailing panel.update call is no longer needed, so I drop it. I still need to check that loadDefaultItems covers whatever the panel showed before.

The same work moves the provider URIs to new names. ShortcutUris.CONTENT_URI and getContentUri become controlDataUri and controlDataUriForId. SettingsUris.CONTENT_URI and getContentUri become controlSettingUri and controlSettingUriForId. The insert in ShortcutAppSettings and the toggle, spot-toggle and notification-order handlers change to match, and any remaining users need a look. A test should confirm reset first, then check three things. No item_type=2 rows and no shortcut_customized row remain. The reset entry reports the non-customized state. The service has been restarted and the dialog dismissed.